The email-verification dialog shown after registration no longer fits the current shared APIs. The fragment base class's composable hook and the screen's callback names have been renamed, and the observable type it holds is an unclear internal type. The dialog should compile against the current contracts again, with support, confirm and cancel behaviour unchanged.

Today EmailVerificationAfterRegisterDialog overrides ComposeFragmentView from HiltVerifyEmailFragment. It passes EmailVerificationAfterRegisterScreen callbacks named onManageYouEmailSettings, onConfirmClick and onCancelClick. It also declares userSharedMutableObservable as b0_2<Any?>, an imported type whose meaning is unclear. The base hook is now RenderContent, and the screen takes onNeedHelpClick, onVerified and onBackClick. Other fragments and destinations in the project are moving to renamed parameters in the same pass, such as onBackClick and selectedItem. I want a straight rename of the overrides and arguments, not wrappers or adapters. Openers still call openSupportScreen, onConfirmClick and onCancelClick through the same routes. The email fallback to an empty string stays as it is.

For the field, I switch to kotlinx MutableStateFlow<Any?> and drop the b0_2 import. Whoever assigns userSharedMutableObservable, probably the registration host, needs a look to make sure it supplies a MutableStateFlow. A test should confirm that the help, verified and back callbacks reach openSupportScreen, confirmAction and cancelAction respectively.